Whenever a close-mic response is passed through a Parcel, for example to another screen, its `is_recharge` value is lost and always comes back false. The recharge state should survive the round trip so the receiving side can act on it.

The Parcel constructor reads nick, recv, seconds, head, gift and is_comment. `writeToParcel` writes the same fields in the same order. `is_recharge` is probably already a field of the class, but neither side touches it. So any `CloseMicResp` rebuilt from a Parcel has `is_recharge` left at its default of false, whatever the sender set. The fix is to carry it through both methods. I'll encode it as a byte, 1 for true and 0 for false, the way `is_comment` already is.

I'm appending it after `is_comment` on both sides, not putting it in the middle. The doc comment warns that the read and write order must match exactly, or every later field is misread. Adding at the end keeps the existing sequence untouched and is the easiest change to keep in step. I'll also update that comment so it lists the new field.

It's worth checking that nothing stores marshalled bytes across app versions, since old data would lack the trailing byte. Parcels are usually short-lived, so this is probably fine.

A test should do a full write-then-read round trip. It should use both true and false for `is_recharge`, in combination with each `is_comment` value, and check that every field comes back unchanged.